The DB2 dialect does not recognise CREATE ROLE, so a valid DB2 CREATE ROLE statement is not parsed as a schema statement. DB2 scripts that define roles should parse cleanly, the same way H2 and HSQLDB scripts do once those dialects accept role statements.

Db2DdlParsing.ddl_statement only tries alternatives that start with ALTER, CREATE or DROP: create table, index, view, trigger, Derby's create_sequence_statement, create alias, alter table and drop_statement. None of them covers CREATE ROLE, so that statement is not recognised. The H2 and HSQLDB parsers are getting Derby's create_role_statement in their ddl_statement, and the syntax is the same here. So I reuse DerbyDdlParsing.create_role_statement instead of writing a DB2-specific rule. That is already how this method takes Derby's sequence rule. The existing nextTokenIs guard on DB2_CREATE lets the call through without any extra check.

I put it last in the chain. That way the current CREATE alternatives get the first try, and roles only catch input those alternatives turn down. I am not adding Derby's drop_role_statement here. DB2's own drop_statement may already handle DROP ROLE, and that still needs a look. The grammar comment above the method needs the new alternative. A test should parse a DB2 CREATE ROLE statement with no errors. It should also confirm that CREATE TABLE and CREATE VIEW still get their own element types.